The reviews journey test presses its buttons too kindly. It looks for "Read all 6 reviews" and walks up to whichever ancestor has a click listener. It calls performClick on that view, on a review's comment area and on a review photo. None of that checks that a real finger could reach them. On a phone the reviews section sits below the fold, and the restaurant page's floating bar can cover it. So the test can pass while users can't tap the control. It should scroll the page the way a finger would, tap only what is actually visible, and fail when a tap doesn't land.

Right now the test opens the restaurant page through its deep link and waits for "Read all 6 reviews". It reaches that text and then climbs the parents until one has an OnClickListener, and calls performClick on it. Later it calls performClick on the review's social_comment_layout and on the second photo. performClick skips hit-testing completely. It fires whether or not the view is on screen and whether or not another view covers it. The only thing the test proves is that a listener is attached. The comment in the test even says the section is below a phone screen's fold, and nothing makes it visible before the "tap".

I want every one of these to go through JobTestSupport.touch, which I expect to send a real down/up through the window. The sibling upload test is moving from tap to touch in the same way. With touch, the event lands wherever the view really is. If something sits on top, the event goes to that thing instead. That means I no longer need to climb to a clickable ancestor, because the touch dispatch finds the right receiver itself.

The catch is that a real touch on the "read all" row needs the row to be visible and not under the page's floating bar. First I call requestRectangleOnScreen on the view's full bounds and idle the main looper so the scroll settles. Then I compare the view's bottom in the window against the top of the ZFloatingBarContentLayout. If the view's bottom reaches past the bar's top, a finger has to drag the page up by that overlap. I drag on the Container, which is the page's scrolling list. The drag starts just above the bar, at bar[1] - 10, centred horizontally, so the finger doesn't begin on the bar. A drag only starts scrolling once the finger has passed the touch slop, so the distance is the overlap plus twice the scaled touch slop from ViewConfiguration. I could set the list's scroll position directly, but that would be the same kind of shortcut I'm removing. A drag through JobTestSupport.drag tests that the page really scrolls under a finger.

Edge cases. If the view is already clear of the bar, the overlap is zero or less and I skip the drag. The extra slop margin may scroll a little too far, which is fine since the row just ends up higher. I'm assuming find returns a ZFloatingBarContentLayout and a Container in this page's hierarchy. If the page changes and either is missing, the helper will fail loudly, which I prefer to passing quietly. I keep the helper private and static in this test because it only deals with this page's bar. The comment and photo taps happen on ReviewsActivity and ReviewDetails, which have no floating bar, so a plain touch is enough there. The photo already has an assertion that it is shown and finger-sized.

Beyond this file, the upload test switches its taps to touch. I still need to check that JobTestSupport offers touch for a single view, a text-in-root version, and drag with the signature I'm using. Imports need Rect, ViewConfiguration, ShadowLooper, ZFloatingBarContentLayout and Container.

The test should pin down a few things. Reaching the reviews must take a real touch on a row that ends up above the floating bar. ReviewsActivity must start from that touch. The comment area and the photo must open ReviewDetails and ZGallery from real touches. If the bar ever covers the row and can't be scrolled past, the touch should hit the bar and the started-activity check should fail.